Several market and search screens are hard to read and maintain. Local variables have names that say nothing or say the wrong thing. History-search records are called "challengeRecord". The sign of a gain string is held in "da". Transition drawables are named "tg2" and "RedTransitionDrawable". Paged list appends also push data through raw (Collection) casts, which throw away the adapter's generic type checking. I want this cleaned up with no change in behaviour, so that later work on search history, paging and gain colouring is less error-prone. The code should read clearly and compile without raw-type casts.

In the market exchange search activity, pressing search removes the keyword from local history and then saves it again. That order moves an existing entry to the front rather than duplicating it. The save builds a SearchMarketExchangeBean with count 2, stored in a variable named challengeRecord. The history-item click handler uses the same name for the tapped bean. Nothing about "challenge" applies here, and reusing the name in two places with different roles makes the two flows look more related than they are. I'll call the saved one historyRecord and the tapped one tappedRecord, so each name says where the object came from.

The gain rendering takes the first character of the gain string into "da" and compares it to "-". That single test drives two things. It picks the text colour: red for a leading minus, black when the value matches 0 with optional zero decimals, green otherwise. When displayMode isn't 0, it also picks which TransitionDrawable runs its 1000 ms transition. "sign" states what the value is. The two drawables, RedTransitionDrawable (capitalised like a type) and tg2, become redTransition and greenTransition. The logic itself stays as it is. The substring(0, 1) would still throw on an empty gain string, but fixing that is a separate behavioural change and I'm keeping this pass strictly cosmetic.

The paging code calls searchAdapter.addData((Collection) list). Because list is already a typed List, the raw cast only suppresses generic checking. I'll pass list directly, which lets me drop the java.util.Collection import. I still need to check that the adapter's type parameter matches the list's element type. If it doesn't, the raw cast was hiding a real mismatch and the compiler will say so. An alternative would be to keep the cast and add a suppression annotation, but that leaves the type hole open for no benefit.

The same pattern shows up across sibling screens, so I'll apply it consistently. In ExchangeDetialFragment, the pair list becomes pairs instead of the misleading replies, and the websocket message splice gets names describing each piece. It is still built with the same indexOf and substring offsets, so its assumptions stay exactly as documented. SearchExchangeFragment swaps nameText and name so that the TextView and the string are distinguishable. MarketNewsFragment renames replies to newsInfo and drops a now-unneeded (String) cast on the thumb URL, which assumes getThumb() is typed as a list of strings. RisinglistFragment compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0. Each of these files loses its Collection import.

The edge cases are all about not changing behaviour. Page 1 still calls setNewData, and later pages still append. The existing page-size checks that choose between loadMoreComplete and loadMoreEnd stay the same. The history save still removes before saving, and searchType is still set to 2 afterwards.

Since this is a rename and typing cleanup, the main check is that everything compiles without the raw casts. A test worth keeping would pin gain colouring on "-2.35" (red), "0.00" (black), and "1.20" and "0.52" (green). Another would cover paging: a full later page keeps load-more open, and a short one ends it. A third would confirm that re-searching an existing keyword leaves a single history entry at the front.